The player's download click handler, like other code across the app, declares its song-list live data with an unclear type name, r1.z_2, rather than the standard AndroidX live data type. That makes the code hard to read and maintain. Use the standard type instead, and keep behaviour the same.

In PlayerPlayClickListener the click handler ignores repeated clicks within 800 ms. It tags the click time through ClickDebouncer and then reads DownloadHelper.songsLiveData into a local typed as r1.z_2<List<SongEntity>>. That name says nothing about what the type is. Judging by how it is used elsewhere, with a constructor that takes an initial value and a getter and setter pair, it is probably just MutableLiveData, and r1.w_2 and r1.x_2 likewise look like LiveData and MediatorLiveData. Neighbouring listeners and fragments are moving to the androidx.lifecycle names, so this file should follow. I only change the declared type of the local and add the MutableLiveData import. Nothing else in the handler changes.

This only type-checks if DownloadHelper.songsLiveData is declared as MutableLiveData<List<SongEntity>> or a subclass of it. I still need to check that field in DownloadHelper and update it together with this file. The existing debounce and song-selection logic stays as it is. A test would pin down two things: a second click inside 800 ms does nothing, and a click handled after that window still labels the current song, so "Song A" becomes "playing-Song A".